Two exits from playback go wrong. On the ExoPlayer screen, pressing Back while the on-screen controls are showing sends the "stop" watch report twice: once when the key goes down and again when it comes up. Analytics then counts one exit as two. On the legacy movie player, if the device is offline when the stream finishes preparing, the play report cannot start a session, and leaving by Back and confirming should still close the screen. We want exactly one stop report per press, and a confirmed exit that always works, both covered by playback tests.

In ExoPlayerActivity's controller, `dispatchKeyEvent` handles KEYCODE_BACK and KEYCODE_ESCAPE by calling `tracker.sendEvent(ApiConstants.stopAction, ...)` and logging "Stop: ..." under the "TrackWatchEvent" tag. It then passes the event on to `super.dispatchKeyEvent`. Its own comment says this runs on both key-down and key-up, so a single press produces two stop reports. The fix is to report only when `event.getAction()` is ACTION_DOWN. Both events should still reach the base controller. I could consume the up event to prevent the second report, but then the base MediaController would see a down with no matching up, and its own Back handling would break.

To test this, I'll extend the existing ExoPlayer flow in PlaybackTest. After the play and seek steps, and before the preview runs out, I'll get the `mediaController` field from the player with ReflectionHelpers. I'll send it a Back down and then a Back up, and count the ShadowLog entries for "TrackWatchEvent" whose message starts with "Stop". The count must be exactly 1. That relies on nothing earlier in this test having logged a stop. The earlier steps are play, pause and seek reports, so that should hold, but I'll make sure the count assertion runs before `play(255)`, because reaching the end of the preview reports a stop of its own. Counting log lines is easier than checking tracker calls, because the activity writes a log line next to every send.

The legacy player case needs a second MoviePlayerActivity, which must reach the prepared state in the same way the first one does. The existing test does this inline. It waits up to 20000 ms for the video view's URI, registers ShadowMediaPlayer media info for that stream, builds and prepares a MediaPlayer, and calls the view's OnPreparedListener. I'll move that sequence into a static `prepared(VideoView)` helper that returns the prepared player. The first movie keeps its check that the URI contains "/hls/preview_108.m3u8?", now made after the helper returns.

For the offline run, I open "108" again and wait for the URI. Before calling `prepared(view)`, I set the ConnectivityManager shadow's active network info to null. The play report therefore can't get through, and `streamSession` on the fragment is never set. Then I send Back down to the video view, confirm with `ok()`, and assert that the activity is finishing. The order matters. If I cut the network after prepare, the session would already exist and the test would prove nothing.

The production side of the offline case is probably in MoviePlayerFragment's exit path. That path most likely sends a stop report tied to `streamSession`, or waits on it, before finishing. I still need to check how it behaves when the session is null and the network is gone. Whatever it does, the confirmed exit must not depend on a session that was never created.

Other playback and download fixes land at the same time, with their own tests in DownloadsTest, so I'll keep this file limited to the two exit behaviours. I'll restore `ApiConstants.deviceTypeId` in the existing `finally` block so the second activity doesn't leak state into other tests. I'll also add the imports the new steps need: Context, ConnectivityManager and ShadowLog.